The inventory task goods preview crashes when a task has a carry above 1 and its amount does not divide evenly by it, for example 10 with carry 3. It should show a sensibly rounded quantity instead, so the screen stays usable.

When getCarry() is above 1, the adapter builds a BigDecimal from getAmount() and divides it by the carry, then strips trailing zeros and shows the plain string. The divide call has no MathContext, so it needs an exact decimal result. When the quotient does not terminate, such as 10/3, it throws ArithmeticException and the preview crashes. Dividing with MathContext.DECIMAL64 fixes this with one argument. Clean quotients like 24/6 still come out as "4" after stripTrailingZeros, and repeating ones round to 16 significant digits. A fixed scale with a RoundingMode would also work, but it would cut off small values. The precision-based context keeps the current text for exact cases.

A non-numeric amount still makes the constructor throw, and I leave that as it is. The comment above the branch has to say that repeating results are now rounded, not thrown. Tests should check that 24 with carry 6 gives "4", that 10 with carry 3 gives a rounded plain string and does not throw, and that a carry of 1 or below shows the raw amount.